The SQL results dialog has its own copy of the CSV quoting rules, and the grid CSV writer has another. The two can drift apart, so exported SQL results might get quoted differently from other CSV output. There should be one shared quoting rule for comma-delimited output.

Today `csvField` in DialogSQLResults quotes a value only when the delimiter is a comma and the value holds a comma, a double quote, a newline or a carriage return. It then doubles any embedded quotes and wraps the value in quotes. For any other delimiter it returns the value unchanged. CSVWriter already has `toField` with the same set of trigger characters and the same escaping, but it is private. I plan to make `toField` public and have `csvField` call it when the delimiter is ',', and return the raw value otherwise. That keeps the behaviour for other delimiters (probably tab) exactly as it is. I don't want to teach CSVWriter about delimiters; that would go beyond what this dialog needs.

One difference: `toField` takes an Object and turns null into an empty string. The old `csvField` would have thrown on a null value when the delimiter was ','. Any callers that passed null with ',' will now get an empty field. A test should check that values with commas, quotes, CR or LF get quoted and escaped under ',', that plain values pass through, and that non-comma delimiters leave values unchanged.